When a download's file can't be written, for example because the download directory doesn't exist, or when reading the response stream fails midway, `downloadFile` never calls either `onSuccess` or `onFailure2`. The caller waits forever with no result. Such errors should be reported as a failure through the callback. The response body and the output file should also be closed in every case.

Right now `onResponse` calls `saveStream` with `body.byteStream()` and lets any `IOException` escape. The method's own comment admits that neither callback runs in that case. `saveStream` opens a `FileOutputStream`, loops reading 4096-byte chunks and writing them, then flushes and closes. If a read or write throws partway, `fos` is never closed. The response body is never closed explicitly either. A missing directory probably makes the `FileOutputStream` constructor throw. That happens before the stream exists, so there is nothing to close there, but the exception still bypasses the callback.

I'll wrap the loop and flush in try/finally so `fos.close()` always runs. In `onResponse` I'll catch `IOException` around `saveStream`, report `e.getMessage()` through `onFailure2`, and return. A finally block closes `body` whatever the outcome. I'm catching at the call site rather than inside `saveStream` so that `saveStream` keeps returning a path and its callers still see the error. The null check on `callback` has to apply on the failure path as well. The header comment needs updating to say read and write errors now go to `onFailure2`.

The test should point `downloadDir` at a directory that doesn't exist and download a file that exists on the server. It should assert that a result arrives within the timeout and that the result is a failure ("failed ...") rather than nothing.